Several classes in the web UI, TaskLauncher among them, look up Class objects for themselves and their collaborators by spelling out fully qualified names as string literals. They cache the results in static fields that must carefully be left without initializers. The pattern is fragile. A rename or package move compiles cleanly and then fails at class initialization, and the field-ordering rules are easy to break. It also hides real dependencies from the compiler and from tools. The wanted outcome is that these classes refer to the types they need directly, so the compiler checks those references, and that the behaviour stays the same.

Today TaskLauncher builds its ARG_CLASSES table, its CLASS_NAME, the monitor used in setCctConfig, and the UserContext constructor lookup in the task-loading path through the same construct. It checks a static Class field for null, and if the field is null it calls classForName with a literal such as "com.ibm.tbsm.web.ui.console.TaskLauncher" or "[Ljava.lang.String;", then stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside static initializers. The comment on the cache fields explains the trap. The fields are declared after ARG_CLASSES and CLASS_NAME, which fill them lazily, so adding "= null" would wipe the cached values when the later declarations run in textual order.

Nothing here needs reflection by name. Every type involved is known at compile time: String, String[], int, ITMFilter, TMResource, Collection, UserContext, and TaskLauncher itself. A class literal gives the same Class object that Class.forName returns when the defining loader is the same. That holds for JDK types and, probably, for the application's own classes loaded together with TaskLauncher. So I can replace each lookup with X.class, or String[].class for the array case, and drop the cache fields and classForName entirely. The ordering hazard disappears because nothing is cached any more. A misspelled or moved type now fails at compile time, not at first use.

Another option would be to keep the helper and just fix the comments or move the fields above their first use. That keeps the string literals and the silent runtime failure, so it solves nothing real. Switching the synchronized block in setCctConfig to TaskLauncher.class keeps exactly the same monitor, the class object, so the once-per-class-load merge guarded by cctTasksInitialized_ keeps its locking. The reflective constructor lookup that uses implClass.getConstructor(UserContext.class) still resolves the constructor that takes a UserContext. It just names the type directly now.

One edge case is that the change moves the point where a missing class shows up. For ITMFilter, TMResource, Collection and UserContext, a missing class used to give NoClassDefFoundError during TaskLauncher's initialization, or on first use of the task-loading path. With class literals the classes must be present at compile time, and at run time resolution happens when the literal is evaluated, so the practical behaviour is close to the same. I need imports for ITMFilter, TMResource, Collection and UserContext if they are not already present. I also need to make sure nothing outside the class calls TaskLauncher.classForName or reads the package-private static Class fields, since I am removing them. That still needs a search of the package.

The same pattern appears in other classes, UserContext, LoginPage, ThresholdsMatrixTable, ThresholdsMatrixHelper, UserPrefs and FilterListTableModel, under helpers named classForName or loadClass. I convert them the same way so the idiom is gone everywhere, not just here. In FilterListTableModel, getColumnClass returns String.class directly. The renderer classes passed to setColumnRenderer become direct literals.

For tests, I want to pin down that CLASS_NAME still equals the fully qualified TaskLauncher name, and that ARG_CLASSES still has the same eight entries in the same order with the same parameter types, since method invocation depends on index positions. setCctConfig should still merge tasks only once across repeated calls. Loading a task implementation through its UserContext constructor should still work. canHandle should still report public task IDs only.